The random track task has leftover clutter. After picking a track, it checks whether the result is null and, if so, sets it to null again. The post-load handler also copies the result into a redundant local variable. Behaviour should stay exactly the same, but the code should read plainly so future changes are easier to review.

In the background path, after committing the `filter_min_downloads_random` preference, `picked` is assigned from `track.pickRandomTrack()`. It is then followed by a check that sets `picked` to null when it is already null. That check does nothing, so I can drop it entirely. In `onPackLoaded`, the result is copied into `displayTrack` only so it can be null-checked and passed to `track.playTrack`. Using `result` directly says the same thing with less noise.

Neither edit changes behaviour. A null pick still skips playback, a non-null pick is still played, and `super.onPostExecute(result)` is still called with the same value either way. Nothing else in the class depends on the removed local. A test would check two things: `playTrack` is invoked exactly once with a non-null track, and it is never invoked when the result is null, with `onPostExecute` still reached in both cases.